When a thread blocked in the transaction buffer is interrupted, the interruption gets lost. Sometimes an IllegalMonitorStateException from the cleanup code replaces the meaningful error. Other times the take path returns null and nothing tells the caller the thread was interrupted. Interrupting a worker should produce the intended exception or null result, and should leave the thread's interrupted status visible so shutdown can proceed cleanly.

In TrxBuffer, several methods catch InterruptedException around a lock wait and then call unlock unconditionally in finally. This applies to the wait before enqueueing, the not-full signal path and the two groupSizeHwmPerMinute methods on the static groupLock. The lock is probably acquired with lockInterruptibly inside the try. If the thread is already interrupted, acquisition throws before the lock is held, and the unconditional unlock throws IllegalMonitorStateException. That exception escapes from finally and hides the LogicrepExceptionImpl the catch block meant to raise. The take method has a separate problem: it logs the InterruptedException and returns null but clears the interrupt flag, so an outer loop never learns it should stop.

The textbook fix is to acquire before the try. That would move the InterruptedException outside the catch that wraps it, so every method would need restructuring. Instead I guard each unlock with isHeldByCurrentThread, which keeps the existing catch blocks and only needs the fields to be ReentrantLocks, as they probably are. One caveat: if any of these methods is reached while the same thread already holds the lock, the guard would release that outer hold, so I need to check the callers. In take, I restore the flag with Thread.currentThread().interrupt() before returning null. Other lock-using classes in the project follow the same pattern and need the same guard. A test should interrupt the current thread, call the signal method and expect LogicrepExceptionImpl rather than IllegalMonitorStateException. It should also call take and expect null with the interrupted flag still set, then clear the flag afterwards.